On the multi-entry review screen, the toolbar menu misbehaves once the menu has been rebuilt a few times, for example after the entry count changes and the menu is invalidated. Each rebuild leaves an extra theme listener running. When the theme colours change, several listeners then race to clear and repopulate menus, some of which are stale, and they retint the navigation icon redundantly. Only the listener for the current menu should stay active, so that a theme change updates the visible menu exactly once. Previous menu instances should be dropped and no longer kept alive.

Right now onCreateMenu reads entryCount from paramsMultiEntryReviewFragmentViewModel. When a menu should be shown, it calls themeColorsLiveData.observe(viewLifecycleOwner) with a lambda that clears the menu, adds one coloured item and tints the toolbar navigation icon. The clear() handles repeated emissions from a single observer. But onCreateMenu itself runs again every time the menu is invalidated, and each run attaches a brand-new observer bound to the view lifecycle. Those observers only go away when the view is destroyed. So they pile up, and each one holds a reference to whatever Menu it was handed. On a theme emission every one of them fires.

The fix I have in mind is to keep the current observer in a nullable field on the fragment. At the very start of onCreateMenu I remove that observer from themeColorsLiveData and set the field to null. Only in the branch that shows a menu do I build a fresh Observer<ThemeColors>, store it and register it with viewLifecycleOwner. Removing it first matters for the no-menu branch too: when entryCount drops to null, or to 0 with a single param, the old observer must not keep repainting a menu that should be empty. I could have compared menu instances, or used a one-shot read of the LiveData value. Neither handles later theme changes as well as removing and re-adding the observer. Because observe() is still tied to viewLifecycleOwner, the view lifecycle still cleans up the registered observer. Registering it also delivers the current value right away, so the first build still happens.

Tests should check that invalidating the menu several times and then emitting a theme change produces exactly one item and one callback. After a switch to the no-menu state, a theme emission should leave the menu empty.